In A0Adapter, the selected and unselected row colors are written as bare integer literals. A -1 is used for the white text on the blue selected row, and a 0 is used for the cleared background. A comment is needed just to explain what -1 means. Readers should be able to see the intended colors directly, without decoding raw ARGB ints, and nothing on screen should change.

In getView, each tag branch highlights the row at selectItem with a blue background and sets its text with setTextColor(-1). Every other row gets setBackgroundColor(0) and black text, or slate-gray text for position 4 in one branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0 is 0x00000000, which is fully transparent. The code works, but the literals hide what they mean, and the first branch carries a two-line comment only to explain the -1. The other branches repeat the same literals with no explanation.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT in every branch, and drop the comment because the constant now says what it did. These constants are defined as exactly those int values, so the rendered output stays identical. The existing uses of Color.BLUE, Color.BLACK and Color.rgb(112, 128, 144) stay as they are. No other file needs to change. A check should confirm that the selected row still shows white on blue and that unselected rows still show a transparent background with black or slate-gray text, for each tag branch.